The supplier detail screen shows the remaining amount, the credit amount and the credit limit in units of ten thousand. The value is divided by 10000 using whole-number arithmetic, so any remainder is silently dropped: 255000 shows as 25 instead of 25.5. Users see figures that understate the real amounts. The three fields should show the exact scaled value, keeping any fractional part. Whole values should still show without a decimal point (250000 as 25), and large values should show as plain digits.

In the success callback, `s.data.getLeftAmtD() / 10000 + ""` is set on `itemSupplierDetailRemainMoneyTv`, and the same expression is used for `getCrAmtD()` in the info list and `getCrLimAmtD()` in the result list. These getters are probably integral (long or int), so the division truncates. Multiples of 10000 come out right, which matches the comment's 250000 → 25 example, but every remainder is lost.

I want one small private helper that the three call sites share, so the formatting can't drift between them. Dividing by 10000.0 is the obvious quick fix, but it brings binary rounding and prints "25.0" for whole values. Instead I build `BigDecimal.valueOf(amount, 4)`, which moves the decimal point exactly with no rounding. `stripTrailingZeros()` then gives "25" for 250000 and "25.5" for 255000. I use `toPlainString()` rather than `toString()` because stripping zeros on a large round number leaves a negative scale, and `toString()` would then print exponent notation such as 2.5E+5 instead of 250000. The callers keep passing the getter values unchanged, and the index order that pairs values with the titles in supplier_detail_baseinfo_array and supplier_detail_result_array stays the same.

For edge cases, zero should print "0". Older `BigDecimal` implementations had a bug where stripping zeros from zero returned "0.0000", so this probably needs checking on the target runtime. Negative amounts keep their sign. A test should cover 250000 → "25", 255000 → "25.5", 12345 → "1.2345", 0 → "0", a large round value such as 2500000000 → "250000", and one negative input.